Each test is meant to run as a fresh process of the app, but AndroidPlugin's slider flag and list positions carry over from earlier tests. Only some test classes reset them, by hand. Every test should start with these statics as a new process has them, wherever it runs.

Today the test HostApplication's onCreate clears DatabaseManager.db and FileProvider's cached roots, so those statics start empty for each test. AndroidPlugin.getSlider, tabpos and recpos are not reset there. HomeActivityTest gets around this with a static newProcess helper that resets them before starting the server, and ThemeSearchActivityTest borrows that helper. SongDownloadActivityTest sets getSlider to "No" inline. Any other test that reaches home probably inherits whatever slider flag or list position an earlier test left behind, so its result depends on test order.

I am moving the three resets into onCreate, next to the database reset, so each test's new application starts with a new process's values ("No", 0, 0). I am not making the helper shared, because that still relies on every test remembering to call it. Once that is in place, the helper and the inline assignment go away. Each of those test classes calls Host.startServer directly, and the now-unused AndroidPlugin import in SongDownloadActivityTest is dropped. The class comment should list these statics too. A test should show that home fetches the slider and its default theme regardless of which tests ran before it.